Title-match annotations on social posts are formatted against outdated names. The code imports SocialAnnotation from an old package, reads a bucketName field for the bold prefix, and takes the bold weight from a theme property that no longer fits. The formatter should compile against the current annotation model and theme. For the two title-match types it should keep showing the bold, action-colored prefix, now led by the match count and followed by the title and a space.

Today formatPostCalraTorAnnotation imports SocialAnnotation from the calrator package. Only for TITLE_COMMENTS_MATCH and TITLE_REACTIONS_MATCH, it wraps "bucketName title" in a SpanStyle that uses GlassdoorTheme.typography.fontWeights.bold and textAction, then adds a space. The annotation model now lives under social.annotation and exposes matchesCount rather than bucketName, so the import and the interpolated field have to follow it. The comment that quotes the prefix format should also say matchesCount. For the weight, I'd rather take the fontWeight from the bodyBold text style than from a separate weights table. That ties the prefix to the typography the theme already defines. I still need to check that bodyBold actually sets a fontWeight. If it is null, the span quietly falls back to the ambient weight.

The type check, the color and the trailing space stay as they are. Other annotation types still get no prefix. The rest of the function still needs a look for other uses of old fields. Other callers of SocialAnnotation probably need the same import move. A test should check the output for each title-match type: the count, a space, the title, then one trailing space, with the bold action style on the prefix only. It should also check that other types produce no prefix.